The settings save and load helper hard-codes the number of loops (2), products (10), towers per loop (12) and sensors per loop (144) in every read, write and validation call. These sizes are already defined as shared limits in GlobalVariables. If those limits change, this helper silently keeps persisting and checking the old counts. Extra loops or sensors would then be dropped, or the helper would index past the arrays. The persistence and error-check code should always follow the project-wide limits, so that changing a limit needs no edits here.

Every read and write helper takes an explicit length: ReadIntArray, ReadFloatArray, ReadStringArray and ReadIntArrayArray, plus their Write counterparts. The main settings path, the profile path and DataCheck all pass bare literals. Loop-indexed arrays such as mSens, mLpCalRate, mRateHi, mRowCnt and mLpMaxRate use 2. The product arrays use 10. mTowerSnrCnt is 2 by 12, and snrrun and snrsct are 2 by 144. DataCheck loops i from 0 to 2, caps mLpInpCnt and the tower counts at 144, and walks mSnrIgnore over 144 entries. The same numbers appear in four separate blocks, so they drift apart as soon as someone changes one place.

The root cause is duplication of sizing knowledge. GlobalVariables already carries MAX_LOOP, MAX_PROD, MAX_TOWER and MAX_SENSOR, and probably sizes the MyVar arrays from them. I still need to confirm that each MyVar array is actually allocated with the matching constant. If one is allocated with a literal, switching this helper would expose the mismatch rather than fix it.

I will substitute the matching constant at each call site and in DataCheck rather than add size-free overloads that read array.length. Using length is tempting, but the helpers already take a count parameter, and some arrays may be allocated larger than the meaningful range. Keeping the explicit count, now named, preserves today's behaviour exactly while the values stay the same. The key strings ("SENS", "LOOPTOWER", "SNRRUN" and so on) stay untouched, so existing stored preferences remain readable.

The mapping needs care. Loop dimensions become MAX_LOOP, product dimensions MAX_PROD, the tower dimension MAX_TOWER, and the per-loop sensor dimension MAX_SENSOR. DataCheck uses MAX_SENSOR both as the upper bound and as the fallback value for mLpInpCnt, replacing 144 in both roles. The comparison stays strictly greater than, so a count equal to MAX_SENSOR remains valid. The PSILOGIC boolean array keeps its literal 4, and so do the other checks in DataCheck, such as the 1-to-30 range. They are not tied to these limits, and I won't invent constants for them here. I am also not touching the body of the mSnrIgnore loop, only its bound.

Edge cases mostly concern future changes to the limits. If MAX_LOOP or MAX_SENSOR grows, the read helpers will look up indices that were never saved. Whether they fall back to sane defaults depends on the defaults inside ReadIntArray and the others, which still needs a look. DataCheck then probably cleans up the out-of-range values. If a limit shrinks, the old trailing keys stay in the preferences file harmlessly, since nothing reads them. The profile read path does not read LOOPNAME or the product arrays, and the profile write path doesn't write them either. That asymmetry stays as it is.

A test should write a full set of values, with distinct data in the last index of each dimension (loop MAX_LOOP-1, sensor MAX_SENSOR-1, tower MAX_TOWER-1, product MAX_PROD-1), then read it back through both the main and profile paths and assert equality. A second test should feed DataCheck an mLpInpCnt of exactly MAX_SENSOR, one above it, and a negative value. It should check that the first is kept and the others become MAX_SENSOR. It should also check that tower counts above MAX_SENSOR are reset to 0 for every loop up to MAX_LOOP.